The shell mission screen talks to its presenter through an interface named as if it were a generic counter. Refreshing calls "reset", claiming a mission reward calls "increment" with an index, and tearing down calls "finish". None of these names say what actually happens: missions are fetched, a reward is requested, and the presenter stops listening for events. Anyone reading the activity has to open the presenter to learn what each call does. The interface and its callers should use names that describe the mission behaviour, with no change in what the screen does.

Today CounterPresenter declares increment(int), finish() and reset(). ShellMissionPresenter implements them by asking the shell API for missions in reset, storing rewardIndex and requesting the reward in increment, and unregistering from EventBus in finish. The activity calls reset from onRefresh, finish from onDestroy, and increment(taskNo - 1) from onMissionClick for official tasks 1 to 4 whose status is 1. The behaviour is correct. The problem is that the counter vocabulary hides it, and the interface's doc comment repeats the misleading "adds to a counter" wording.

I'm renaming rather than adding new descriptive methods that delegate to the old ones. Keeping both sets would leave two names for the same action. The interface has one implementation, so a straight rename is cheap. The new names are loadMissions, getReward(int index) and release. The parameter becomes "index" to match what the implementation already calls it. I also update the interface comment, the presenter's rewardIndex comment and the onMissionClick doc comment so they use the new names. The rewardIndex comment notes that overlapping reward requests both report the newer index. That behaviour stays as it is, because this is purely a rename.

Other callers of CounterPresenter elsewhere in the project probably exist and still need a look so they compile against the new names. A test should confirm that the behaviour is unchanged. Refresh should trigger a missions fetch. Clicking official task 3 with status 1 should request reward index 2. Destroying the activity should unregister the presenter from EventBus.